The reservation screen has several state bugs. When a reservation includes service products, choosing "pay online" or "pay after" does not change the stored pay type. When available dates are reloaded, the date picker still shows the dates from the first load. After coupons load, the reservation is no longer kept across activity recreation until the screen resumes. When a reload returns no coupons, a previously chosen coupon still counts as selected. The reservation should always reflect what the user actually sees and picks, so that wrong payment, dates or coupons are not submitted.

Today the pay-type RadioGroup only gets its OnCheckedChangeListener when reservationInfo.getmServiceProductInfos() is null. The comment on that block admits the result: with service products present, checking payOnlineRadio or payAfterRadio leaves mPayType unchanged. That condition has no clear purpose. The radios are still shown and clickable, so the user's choice is silently dropped. I will look up payTypeGroup and attach the listener unconditionally. It maps pay_type_after_view to 1 and pay_type_online_view to 0, as it already does. I need to check that nothing else depends on payTypeGroup being null in the service-product case. It is probably a field, so any null check on it elsewhere would now behave differently.

The date loading callback stores the new list in availableDates, but it only builds the WheelTimeDialog when datePicker is null. setupSingleResult is fed the list only at construction, so every later load shows a dialog built from the first list. I could try to push new data into the existing dialog, but the code shows no method for that. Rebuilding the dialog on each non-empty load is the simple and honest fix. The cancelable, touch-outside and listener settings get reapplied each time. The isFinishing guard stays, so a closing activity still does not show it. One edge case: if an older dialog is still showing when a new load arrives, the old reference is dropped without being dismissed. That probably cannot happen with a modal picker, but it is worth a look.

The coupon loading callback sets addressPickerOpen = true. That flag tells onSaveInstanceState to skip ARG_RESERVATION_INFO until onResume clears it. The flag is meant only for the window while the address picker is open. Setting it on coupon load means that if the process is recreated after coupons arrive and before a resume, the reservation is lost. Nothing in the coupon flow needs that suppression, so I will drop the assignment and fix the onSaveInstanceState comment so it names only the address picker.

The coupon view setup hides the row and returns when couponList is null or empty. However, selectedCouponIndex and selectedCouponPid keep whatever the user chose from an earlier, non-empty list. A submission could then carry a coupon that is no longer offered. I will reset them in that branch to -1 and an empty string. Those are probably the "no coupon" values used elsewhere, so I should confirm them against the field initializers and any code that reads them.

No other files need to change. The rest of the coupon callback stays the same, including the offline pay-type reminder. The same is true of the resvTypeGroup listener.

Tests should cover four things. First, with a non-null service product list, checking each pay radio sets mPayType to 0 or 1. Second, two successive date loads with different lists lead to a picker that offers the second list. Third, after coupons load and before any onResume, onSaveInstanceState still writes ARG_RESERVATION_INFO. Fourth, selecting a coupon and then reloading an empty coupon list leaves selectedCouponIndex at -1 and selectedCouponPid empty, with the coupon row hidden.